The distribution box detail opened from the energy box's battery panel is only tested for the battery unit's stored readings. Nothing checks that a reading the battery reports afterwards reaches the screen through the live push. The percentage tile should follow such a pushed report, and a test should cover it so the live path cannot break unnoticed.

Right now the test opens the box detail and lays out the RecyclerView by hand, measuring and laying out at 1080 by 1920. It then asserts that the first tile reads "86%\n电量", which comes from the stored attributes. That covers the initial fetch only. The screen probably also subscribes to the convert push for the battery's properties, and nothing exercises that path. I'll extend the same test rather than start a new one, since the battery device and the opened activity are already set up there. First I wait until StubServer.sockets is non-empty, so I know the push channel exists before I report anything. Then I have the stub report BatteryPercent as "90" for the battery's id through DeviceRoutes.setProperties.

The tile updates asynchronously, and the adapter may rebind or recreate the view holder. So inside waitFor I redo the measure and layout on each poll and look up position 0 null-safely, then compare the text to "90%\n电量". This pins down both the value and the "%\n电量" formatting on the pushed path. I'll also update the class doc to mention pushed readings.